The feedback email method in PluginMisc is cluttered. It writes out the full android.content.Intent prefix even though Intent is already in use unqualified, and it copies fields into single-use locals. Tidy it so it reads cleanly, while the behaviour of the feedback chooser stays exactly the same.

Right now email() builds an ACTION_SEND intent with type "plain/text". It copies _appname and _email into the locals appName and strEmailReciver, then wraps the address in a one-element array held in strEmailReciver1. It puts that array under EXTRA_EMAIL, puts a subject made from the app name, " Feedback" and the bracketed userid under EXTRA_TITLE, and launches a chooser with the same subject. The userid falls back to _uuid unless prms has a "userid" entry. The qualified android.content.Intent references are redundant, because the method already calls Intent.createChooser unqualified.

I will use the short Intent name throughout, pass new String[] { _email } inline, and build the subject straight from _appname. I will leave the type string, the extras, the userid fallback and the chooser call as they are, because this is a readability change only. A test should confirm that the intent still carries the same recipient array, the same subject text and the same userid override.